Starting a coroutine with `startCancellable` does not reliably hand the block to the context's dispatcher. When the completion's context carries a `ContinuationInterceptor` such as an executor-backed dispatcher, the block should run on that dispatcher's thread with the given receiver, and its result should reach the completion. If the interceptor itself throws while the coroutine is starting, that failure should go to the completion, not escape to the caller. Without this, code relying on dispatch ends up on the wrong thread or fails outright.

Our `Continuation<T>.intercepted()` helper is meant to ask a `ContinuationImpl` for the continuation its interceptor produced, which it caches, and otherwise return the continuation unchanged. The body does this by calling `intercepted()` on the `ContinuationImpl` cast. That name is also this extension's own name, and I suspect the call does not reach the stdlib's interception at all but probably resolves back to our helper. That would recurse instead of producing a dispatched continuation, so anything built on it, `startCancellable` included, never reaches the dispatcher.

I want our public helper's name and signature to stay as they are, because other code calls it. So I won't rename it. Instead I'll import the stdlib's `kotlin.coroutines.intrinsics.intercepted` under a distinct alias, `interceptedByStdlib`, and call that on the cast. The alias removes any doubt about which function the call binds to. The fallback for continuations that are not a `ContinuationImpl` stays the same: they are returned as they are.

The test needs to pin down two things. First, `startCancellable` with an `Int` receiver and a completion backed by a single-thread executor named "worker" should complete with "7 on worker". That shows the receiver was passed and the body ran through the dispatcher. The test waits on a future with a timeout so it cannot hang, and it shuts the executor down afterwards. Second, an interceptor whose `interceptContinuation` throws the shared `failure` should leave that exact exception in the completion's result and not throw from `startCancellable`. This also guards against the helper escaping as an uncaught error when interception itself fails.